The care-square fragment no longer compiles against the reorganised project. The login screen has moved out of the old activity package into a module package, and its launch entry point now has a different name. The medal-status callback interface this fragment implements has renamed its result and error methods. The fragment should build again and behave as before: the login button opens login, and medals still update from loaded results.

Right now YkerCareSquareFragment imports LoginActivity from com.lorvetec.ylyk.activity.login and calls LoginActivity.start(activity, null) when tv_login is clicked in onViewClicked. It also overrides onStatusResult(Object, boolean) and onStatusError(String) from a callback interface. That interface has probably been changed alongside this work, so those @Override annotations no longer match and the class fails to compile. Other fragments that open login are moving to com.lorvetec.ylyk.module.login.LoginActivity and calling open(...) instead of start(...), so I'll do the same here. I'll keep the arguments (activity, null) unchanged and not add any local wrapper, so every screen launches login the same way.

For the callbacks I'm only renaming the methods to onMedalLoaded and onMessage. The bodies stay as they are. The medal-merging Gson logic keeps its current behaviour, including leaving an item's medal alone when its entry is missing or empty, and onMessage stays empty. I still need to check that the interface's parameter types match these signatures exactly, and look for any other implementers. A quick check that tapping login opens the new screen and that medals still refresh would be enough.